Switching tabs crashes the app if no view has focus at that moment. Separately, the main tab screen swallows every key press, so keys never reach the tabs or their views. Only Back should be held for the exit prompt, and other keys should work normally.

When a tab is selected, the code hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, and that is common right after a tab switch, so this throws a NullPointerException. I'm switching to the decor view's window token. The decor view always exists once the window is set up, and it shares the same window, so the keyboard still gets dismissed. SucessConnectActivity repeats the same pattern with getCurrentFocus() while hiding the keyboard, so it needs the same fix.

dispatchKeyEvent currently ends by returning false and never calls super. Because of that, no key reaches child views or the TabHost. D-pad, Enter and typing in fields probably never get through either. I want Back to stay consumed so the exit dialog alone handles it. Every other key code should fall through to super.dispatchKeyEvent. A test should check three things: switching tabs with nothing focused does not crash, Back shows only the exit dialog, and other keys reach the focused view.